The AI draw history list screen and related AI draw classes call shared helpers from cn.gravity.android through names like z0, U0, T0, m0 and l0. These names say nothing about what they do, so readers have to jump to the definitions to tell a null-check from an edit dialog or a delete confirmation. The wanted outcome is call sites that read clearly: the null-guarded block, the rename dialog, the delete confirmation and the colour lookup should each be recognisable at a glance, with behaviour unchanged.

Today the history fragment does three things through opaque helpers. It guards the matched history entry with `history.z0 { ... }` before branching on the event type (1 copies the new title, 2 removes the row, 3 reloads the list). It opens the rename dialog with `requireActivity().U0 { text = ...; callback = ... }`. It asks for delete confirmation with `requireActivity().T0 { message = ...; onConfirm = ... }`. Nothing is broken. The trouble is that the call sites cannot be read on their own, and the same `z0` also shows up in AIDrawWorks, InputTextWatcher and AIDrawInputZoomCard.

I plan to point each call site at a descriptively named helper in the same package: `ifNotNullWithData`, `showEdit` and `showDelete` here, and `getColorCompat` for the colour lookups elsewhere. I'm updating the imports to match and leaving the lambda bodies alone, so the receivers and the `text`, `callback`, `message` and `onConfirm` properties stay as they are. The works list fragment should use the already named `showConfirmDialog` from com.app.base.widget.dialog rather than `i1`. I'm not inlining the null checks or dialog construction at each site, because the shared helpers keep dialog styling in one place and keep the change small.

The new names have to exist in cn.gravity.android with the same signatures and receiver semantics. Every other caller of the old names needs a look. Otherwise it either keeps compiling against names that may be removed, or breaks if they go away. A check should confirm that this fragment still skips the `when` on a null history, that the rename and delete dialogs still open with the same text and callbacks, and that button and positive colours resolve as before.